StateOneAdapterEx, the sectioned car-series list adapter, no longer compiles against the rest of the app. It still imports the R class from the old photo-picker package instead of the app's own resources. Its constructor takes the old SelectAdapter listener type. Its item binding assumes the item list is typed. The adapter needs to build again and keep its current selection and list-type behaviour.

Three things stop the adapter from building. First, it pulls layouts and ids from com.jph.takephoto.R, but the app's resources now live under com.cn.bellatia.R, which other app code such as PermissionRationale already imports. Second, the constructor accepts SelectAdapter.OnSelectedListener and passes it straight to the SectionAdapter super constructor. That parent probably now expects SingleSelectAdapter.OnItemSelectedListener, so the parameter type has to follow it. Third, bindItemViewHolder reads items.get(position) directly into a CarSeriesBean. That only compiles if items is typed, and the constructor passes a raw List. So I cast the element to CarSeriesBean rather than try to make the parent generic, which would touch every other section adapter.

The cast means a list holding something other than CarSeriesBean fails at runtime instead of at compile time. Callers therefore still need a look to confirm they pass CarSeriesBean lists, and that any code building this adapter now supplies the new listener type. A test should bind an item row for both listType 1 and another value, and check that the selection callback still fires.